In the judge picker for starting a link-up command, tapping a judge row does nothing; only court rows react. Tapping one of those opens the next court level. So an officer cannot pick judges, and a choice made one court down never reaches the screen that started the picker. Judges should toggle in and out of the selection when tapped, and confirming at a lower level should hand the selection back up.

Right now onItemClick only handles rows whose type is "0". Unless the row is named "法院人员", it launches another LunchCommandJudgeActivity with the row's id via plain startActivity. Any other row falls through untouched, so judge rows are dead. Because the child is started without expecting a result, whatever it sets as its result is lost and the parent stays open. I'll give the method an else branch for non-"0" rows. If isContains reports the id is absent, it adds a Node built from the bean's id, pid and name to selecedJudgeList. Otherwise it removes every entry with that id, walking backwards so the removals don't skip indices. Then I notify selectedJudgeGridViewAdapter so the chips update.

For drilling down I'll switch to startActivityForResult with request code 1. In onActivityResult, on RESULT_OK, I forward the same data with setResult and finish, so a confirmation deep in the tree unwinds to the caller. A cancel leaves the parent where it is. I'll leave the existing "法院人员" exception alone. A test should pick two judges one court down, confirm, and check that the link-up is started with both judges and then listed among ongoing calls.